The chat list adapter is hard to read. The variable holding the current user's id is named suid2, as if it were a second sender id. Message age in seconds sits in a variable called a, and this is repeated in three branches. Some formatted timestamps go into a temporary that is used once and dropped. Anyone checking the send/receive split or the ten-second send-status logic has to decode these names first. Rename things so they say what they hold and drop the throwaway temporaries. Chat rendering must not change at all.

In getView, the adapter reads the message type and the sender id from each record. It then compares the sender id, suid, with AppConstants.rcid, which is stored in a local called suid2. That comparison picks the send-side or receive-side layout for text rows. It also decides whether the other party's avatar and name get filled in. The name suid2 suggests a second sender, but it actually holds the logged-in user's own id. I'm renaming it to ownId. The comment above it already says that rows matching this value go on the send side, and the new name reads the same way at both places it is used.

Three branches work out how old an unacknowledged message is. They subtract getStime() from the current time in seconds and store the result in an int named a. The text branch shows the failure mark and hides the progress bar when the value is over 10. The phone-swap branch shows the waiting indicator while it is under 10. The picture branch hides both indicators when it is over 10. In each branch I'm renaming a to ageSeconds. One existing comment already describes it as "age in seconds", so the name matches the documentation.

Each comparison keeps its exact operator and its literal 10. The three branches do not all split at the same point. Two use greater-than and one uses less-than, so a message exactly ten seconds old falls into different branches depending on its type. That is a behaviour question, and it is out of scope for a pure rename. I'm keeping the expressions byte-for-byte apart from the identifier, so nothing about timing moves. The integer cast and the division by 1000 stay where they are too.

In two places a formatted timestamp goes into a local (timestring in the text path, stime in the later layout path) and is then passed straight to setText. I'm inlining TimeUtil.getFormattedTimeString(chatMsg.getStime()) into the setText call. The second local deserves extra attention, because it shadows the meaning of getStime() and makes it look like the raw value is being set. The visibility conditions around those calls stay untouched. That covers the previous-message check with the +100 window in the later path and the hide branch in the text path.

I'm deliberately not pulling the age calculation into a helper or a named threshold constant, even though it repeats three times. That would be a structural change, and it invites unifying the comparisons, which would change behaviour. Renaming alone keeps this easy to review. The locals are method-scoped, so nothing outside getView refers to them. I still need to check that ownId and ageSeconds don't clash with any other local in the same scope, since the branches may share the enclosing method body.

Nothing should change at runtime, so a test should pin down current behaviour rather than anything new. It should check that a text record whose suid equals AppConstants.rcid inflates the send layout and one that doesn't inflates the received layout. It should check that the other party's avatar and name are set only for received rows. For records with getSend() == 0 at controlled ages around the ten-second mark, it should check which indicators are visible in the text, phone-swap and picture rows, including the exact value 10. It should also confirm that the time view text equals the formatted string for getStime(). Running such a test before and after the rename should give the same results.